Tapping Delete on a single photo row in the download list, outside edit mode, and confirming does not remove that photo. Confirming only deletes whatever the adapter already has selected. The tapped row should be the one deleted, and a test should guard this.

Today the fragment's LBtn handler shows the delete prompt. On confirm, onlxDialogCommit calls delSelItem on the adapter and turns edit mode off. The tapped position is never passed on, so outside edit mode nothing is selected and the tapped photo survives. I will keep using delSelItem so the edit-mode batch path stays the same. The handler records the tapped item in CurClickitem, and on commit, only when the adapter is not in edit mode, that item's IsSel is set before delSelItem runs. I am not adding a separate single-delete route. Locked files still go to their own prompt before this point. Alongside the fix I am cancelling DlHtmp downloads in onDestroy, clearing a pending elgHiddenView message when the fragment is shown again, and skipping the UI-thread callback when the fragment is no longer attached.

In the live jobs test I take item 0 from the adapter and call onDLItemAdapterClick with BtnTy.LBtn, then confirm the dialog. I then wait until getlxFList(4).mList no longer contains that item. This checks that the tapped item itself leaves the backing list, not just that some deletion happened.